A small cleanup is wanted in the device utilities. The check on the app's target SDK uses a bare 29 where the Q version code is meant. The OAID lookup hard-codes its shared-preferences key string, although the project's constants class is the place for such keys. The nested constants class holding that key also has a name that says nothing about its purpose. One small helper keeps a throwaway local variable it doesn't need. Behaviour must stay exactly the same; the aim is code that reads clearly and keeps preference keys in one place.

Right now getIMEI and the similar method below it decide whether to read the device ID with the same condition. They need phone permission, and then either Build.VERSION.SDK_INT below Build.VERSION_CODES.Q or a targetSdkVersion below the literal 29. The first half of that test already uses the named version code. The second half uses a number, so the reader has to know that 29 is Q. The comment above getIMEI says "targets below 29" for the same reason. I'll compare targetSdkVersion against Build.VERSION_CODES.Q in both places and update the comment to match. Q's value is 29, so the result is the same on every device.

getOAID reads the preference stored under the literal "toutiao:id:oaid". The constants class already holds that string as TT_OAID inside a nested class called SP_MAKE. That name is unclear, and it sits beside other entries that are named as SP keys. I'll rename the nested class to SP_KEY and have getOAID use Constant.SP_KEY.TT_OAID, which means importing Constant into this file. The string value doesn't change, so OAIDs already saved are still found. The rename will break anything else that refers to SP_MAKE, and I haven't checked for that. I still need to search the project, and the code that writes the OAID should probably use the same constant as well.

In getAssetPropConfig, the local map only exists so the method can return an empty HashMap when the asset is missing. I can return new HashMap<>() directly and drop the variable. The rest of that method stays as it is.

None of this should change behaviour, so tests only need to show things still work as before. getOAID should return a value stored under "toutiao:id:oaid". getAssetPropConfig should return an empty map when the asset is missing. Where it's practical, the IMEI gating should still give the same answer for an app targeting 28 and one targeting 29 on a Q device.